The tests for the earlier app (start, home, shop, account) each copy the same setup. A @Before pauses the Choreographer so frames run only as the clock passes, and every test builds its own AppDriver. Nothing cleans up at the end. A test can finish while an HTTP answer is still in flight or while the home tab's timed refresh is still scheduled, and that work can then reach into the next test. Each test should end with no request pending and every screen stopped, and the shared setup should live in one place.

Today OldStartTest, OldHomeTest, OldShopTest and OldAccountTest each have their own frameByFrame method that calls ShadowChoreographer.setPaused(true). The comment on OldStartTest's says the home tab's water animation runs for ever. Each test method then builds its own `new AppDriver()`. Nothing runs after a test. Any OkHttp call the app started through HttpUtils, and any refresh the home tab scheduled, can outlive the test that caused it. That is probably the source of cross-test interference: a late answer lands while the next test is running.

I'll put the shared part in one package-private abstract base, OldAppTest. It holds a protected final AppDriver field named app, created fresh for each test instance. The paused-Choreographer @Before moves there. A new @After does the cleanup. Adding an @After to each of the four classes would repeat the same cleanup code four times, which is the duplication this change removes. HttpUtils has no public accessor for its client, so the @After reads the static CLIENT field by reflection and takes the OkHttpClient's Dispatcher. It then waits through app.waitUntil until running plus queued calls reach zero, calls app.idle(), and finally app.leave(). I expect leave to stop the screens, which should also end the home tab's timed refresh. Still to check is whether leave really cancels that refresh.

In this class the change is mechanical. It extends OldAppTest, drops the @Before and its imports, and drops the local AppDriver lines so the test bodies use the inherited app. The existing tests should still pass unchanged. Ideally a test that follows the home tab no longer sees stray answers or screens left over from the test before it.